The TopTitleBinding bind method looks up its three title-bar views by hard-coded numeric IDs. If resource IDs are regenerated, those lookups can silently target the wrong view or fail. The views should be found by their named layout IDs so binding keeps working after IDs change.

Right now bind in TopTitleBinding sets id to a numeric literal, such as 2131296520, and calls findViewById with the same literal for btnTitleLeft, btnTitleLeftText and btnTitleRight. The comment already admits the risk: these are literals rather than R constants. If the resource table is regenerated, the numbers no longer match the layout. The lookup then returns null and binding breaks out of missingId, or it could even hit an unrelated view. I'm switching each to R.id.btn_title_left, R.id.btn_title_left_text and R.id.btn_title_right, matching what I'm doing in the other binding classes such as DownloadListBinding and InvoiceRecordListBinding.

The id variable and the lookup still have to agree, because id is what gets reported when a view is missing. So I keep both as the same R.id reference and reword the comment so it no longer calls them literals. I still need to confirm that those names actually exist in the title layout. A test should inflate that layout and check that bind returns all three views non-null. It should also check that a layout missing one of them reports that view's id.